The danmaku list key handling in SwitchingKeyListener calls list helpers through an unclear `r_2` import with opaque names `x0` and `P`. A reader cannot tell that these slice the items before or after the focused position. The calls should name what they do, so the slicing logic can be read and checked.

Today one branch of SwitchingKeyListener builds `successfulSlice` from the continuation's items with `r_2.x0(items, position)`. Another builds it with `r_2.P(position + 1, items2)`. From how they are used, the first probably keeps the items before the focused position and the second the items after it, with `position` itself left out of both. The names hide this, and the second call even takes its arguments in the opposite order. I'll switch the import to `kotlin.collections.CollectionsKt` and call `take(items, position)` and `drop(items2, position + 1)`, which say exactly that split.

Before swapping, I need to confirm that `x0` and `P` really behave as take and drop, including at the edges. Position 0 should give an empty head, and a position at the last index should give an empty tail. The null checks on the items and on `successfulSlice` stay as they are. A test should pin both slices at the first, middle and last positions.